The Dagger factory that builds EventDisplayFormatter names its providers and parameters after things they are not. The DateFormatter provider is called linkStylerProvider, the StreamUrlLoader provider is linkSettingsProvider, and the AppSettings provider is networkStatusProvider. Anyone reading or debugging the factory has to check the generic types to learn what each argument really is, and it is easy to misread the constructor order. The names should match the dependencies they carry, as the sibling factories are being brought into line the same way. Behaviour and public signatures, apart from parameter names, should stay as they are.

Today SearchProvider implements Factory<EventDisplayFormatter> and holds five javax.inject.Provider fields. Their types are Context, DateFormatter, StreamUrlLoader, Gson and AppSettings. Only contextProvider and gsonProvider have names that fit their types. The other three are linkStylerProvider, linkSettingsProvider and networkStatusProvider, and none of them describes what it holds. The same mismatched names run through the constructor, the static create method, the newInstance parameters (linkStyler, linkSettings, networkStatus) and the get() call. The Javadoc on newInstance already has to spell out the real order (context, DateFormatter, StreamUrlLoader, Gson, AppSettings), because the names give the reader no help.

The cause is simply that the identifiers describe other things. Nothing is broken at runtime. Java binds arguments by position, and each provider's generic type already constrains what Dagger wires in. The cost is readability: someone tracing why EventDisplayFormatter got a particular AppSettings has to translate networkStatus in their head. The neighbouring factories show the same kind of drift. The one building GroupFilterViewModel calls an EventsRepository provider preferencesProvider and carries a comment warning about it. The EventsSearchViewModel factory has a Javadoc telling readers to match arguments by generic type. Those are being renamed alongside this one, so I want consistent naming across the set. Every AppSettings provider becomes userPreferenceManagerProvider, as in the other factories.

I'm choosing descriptive names: dateUtilsProvider, vimeoUtilsProvider and userPreferenceManagerProvider, with dateUtils, vimeoUtils and userPreferenceManager for the newInstance parameters. These probably mirror the parameter names on the EventDisplayFormatter constructor, which I should confirm. I could instead add a comment explaining the mismatch, the way the GroupFilterViewModel factory did. That only documents the confusion rather than removing it, and the sibling changes drop those comments for the same reason. Renaming to the plain type names (dateFormatterProvider and so on) is also possible. I prefer to follow the naming already used for the same types in the other factories, so that one type reads the same everywhere.

The order of arguments must not move. The constructor, create, newInstance and the new EventDisplayFormatter call all keep context, DateFormatter, StreamUrlLoader, Gson, AppSettings in that sequence, and get() keeps calling each provider's get() once per invocation. The existing Javadoc on newInstance lists types, not names, so it stays accurate without edits. The method and class signatures change only in parameter names, which are not part of Java's binary interface. Callers of create or newInstance need no change, though a quick search for any named references is still worth doing.

A test should pin down that get() still builds an EventDisplayFormatter whose dependencies are exactly the instances returned by the five providers, in the same positions. Stub each provider with a distinct instance, call SearchProvider.create(...).get(), and assert that the formatter received each one. Also check that two get() calls produce two separate formatter instances. That guards against a swapped argument slipping in during the rename, even though the distinct types make such a swap unlikely to compile.